Several operations on pixel groups misbehave. Loading an image from a path that cannot be read ends in a NullPointerException deep inside the method whenever assertions are off, even though the method declares IllegalArgumentException. Shifting a group to the origin with assertions enabled fails its own checks on any ordinary image, which makes assertion-enabled runs and tests unusable. The text and object file save and load routines can leave file handles open when something goes wrong. I want a clear IllegalArgumentException for an absent image, correct origin checks, and streams that are always closed.

In `loadFromImage`, `bi` starts as null. If ImageIO throws, the catch only prints "Absent input image." If ImageIO finds no reader and returns null, `bi` also stays null. The next guard is `assert bi != null`, which does nothing in a normal run, so the call `bi.getColorModel()` throws a NullPointerException. The method already declares `throws IllegalArgumentException`, so callers expect that exception. I'll keep the assertion so behaviour under `-ea` stays as it is, and add an explicit null check right after it that throws IllegalArgumentException with the same message. I'll also rewrite the comment above so it describes the new behaviour. I considered rethrowing from inside the catch, but that misses the case where ImageIO returns null without throwing, so the check has to come after the try.

`getShiftedToZero` shifts by `(-ulp.x, -br.y)`. This moves the smallest x and the smallest y to zero. In this class the upper-left point has the largest y and the bottom-right point has the smallest. So after the shift, the upper-left point should be `(0, getHeight()-1)` and the bottom-right point `(getWidth()-1, 0)`. The current assertions expect `(0,0)` and `(w-1,h-1)`, which only holds for a one-pixel-high image. They also print `this` in their messages instead of the shifted result, so a failure reports the wrong object. The shift itself is correct; only the expectations and messages need fixing. I'll add a short comment about which corner has which y, because that orientation is the reason the old checks were wrong.

The serialization routines open their streams by hand inside a plain try. In `saveToObjectFile`, `fos` is even declared null outside the try. On an exception path those streams are probably not closed reliably. Declaring them as resources of the try guarantees they close on every path, so I'll do that in `saveToTextFile`, `saveToObjectFile` and `loadFromObjectFile`. The error handling stays as it is: failures are still only logged. Any explicit close inside the block becomes a redundant second close, which is harmless for these streams. The same pattern exists in the serialization code of `KharSS`, `SmartImage`, `Matrix` and `Classificator`, including `Matrix`'s XML store and the custom `resolveClass` stream in `Classificator`, so I'll convert those too for consistency.

For tests, `getShiftedToZero` needs to run with assertions enabled. Otherwise the old bug stays invisible. A fresh class loader with no parent and default assertion status turned on can load the class in isolation. Filling x from 3 to 5 and y from 2 to 5 gives a group four pixels high, so the shifted upper-left point must be `(0, 3)` and the call must not raise an AssertionError. A test for `loadFromImage` should pass a missing path with assertions off and expect IllegalArgumentException rather than a NullPointerException. Where easy, a save-then-load round trip of the object file confirms the resource changes keep the behaviour the same.